The time-based submission list screen no longer fits the rest of the submission module. Its view model, intent types, UI state, dialog helper, DI locator and several bindings have moved or been renamed. The Java state handler and detail coroutine now read the fragment's fields directly, and the list now holds list items rather than detail objects. The fragment needs to line up with these APIs so the screen builds again. It should still do what it did before: swipe to refresh, a single first load, opening a submission's detail, the error dialog, and the empty state.

Right now the fragment imports a view model and a sealed TimeBasedListIntent from the submission viewmodel package. It maps swipe refreshes to Refresh(pageLimit), the first load to Load, and clicks to OpenDetail. Each of the two callback flows is wrapped in an f.b0 call whose purpose is unclear. The merged stream goes through value.actionHandler.action(intents).launchIn(viewModelScope). The view model behind the factory now takes separate event objects: RefreshEvent, LoadEvent and OpenDetailEvent. It also exposes processIntents, which takes the intent flow together with a starting SubmissionListUiState. So I drop the wrapper calls and the old intent class, feed the merged flow to processIntents, and pass an initial state. Its comment says this state keeps isFirstLoad set until the first load's results come back, because the first page is requested straight away. RefreshEvent carries no page limit, so pageLimit is no longer passed from here. The comment above the merge still says otherwise and should be corrected.

The adapter's click listener now has two parameters. I send only the first one, the id, and cast it to String when building OpenDetailEvent. A test should check that tapping a row emits exactly one OpenDetailEvent carrying that row's id. It should also check that the first load emits exactly one LoadEvent, and that a later collection made while isFirstLoad is false emits nothing.

The state is still applied by the Java SubmissionDetailStateHandler. Detail binding is still deferred to CollectorFlowWrapper when there is no sheet yet. Both now read and write the fragment's layoutManager, tabActivity, binding, dialogAbsentBinding, the paging counters, loadingDialog and pageLimit as plain fields. Private Kotlin properties with accessors would not be reachable that way, so I expose them with @JvmField, or drop private on the lateinit ones. The handler's call becomes the static form handle(fragment, state) in place of constructing an instance per emission. I also add a flag for when the last page arrived short of a full page. The paging logic in the handler probably needs it, and that needs a look.

Several bindings have moved. The list binding's views are now swipeRefresh, recyclerView and includedSummary. The attendance checks are methods, not properties. setFormattedText is reached through AgentUtils. The error dialog helper is now showOnScreenDialogIfAllowed, which takes the origin string and separate OK and No button texts. Its factory argument is a lambda, not the bare CoreFactory.NETWORK_FACTORY_I reference. The unclear r_2 decoration becomes a standard vertical DividerItemDecoration on the tab activity. stateHelper becomes a plain function type. The submissions list and appendSubmissions take TimeBasedList, because the adapter shows list rows and details only appear in the sheet.

The analytics resolver was never assigned in the fragment. What I actually need is the navigator's resolver. I take it from the app graph through DependencyProvider and ComponentLocator in the same place the view model factory is built, before the view uses it. SubmissionListTabActivity gets its resolver the same way, so the two stay consistent.

Edge cases to keep: the unauthenticated path must still disable refresh, set onCreatedFlag and append an empty list without fetching. The error dialog must not show while tabActivity is finishing. Opening a detail when loadingDialog is null must build the sheet once, then bind. Tests should cover these cases, along with the empty-state toggle hiding recyclerView.